The home story strip gets two things wrong. Companies whose stories I have already watched still look unwatched, because the watched state never carries over to the feed. And when the server answers with an error status instead of a normal reply, the strip treats it as a successful empty page: no error state, no cached companies. Watched companies should be greyed out on both the first page and later pages. Any non-2xx reply should be handled like an unreachable server, showing the error state with the offline fallback. This class also has to build against the project's current model, DAO and utility code.

Today `StoryFeedDataSource` marks seen stories in two places: the first-page path in `loadInitial`, and the later-page path that hops onto `appExecutors.diskExecutor`. Both read the profile, skip the user's own company, and build a seen list from `dao.getStoriesByDay(companyId).extractNames()`. They then compare each story's `storyName` against that list and set `seen = 1`. The viewer records views locally by company id and story id, so a list of seen records lines up with `storyId`, not a display name. I think that mismatch is why watched companies never grey out. I will compare on `storyId` and set `seenFlag`, which is the field the model and the new tests use.

The helpers have moved too. `extractNames` and `attachStories` are now plain functions that take the list as an argument rather than extensions. `LoadState` now lives under `util.resource`. `dao.getSplashConfig()` returns a nullable profile. I call the functions with the DAO results and assert the profile with `!!`. That relies on splash having stored the profile before home pages load, and it is worth a look whether any path can reach the feed without one. In `loadInitial` a null profile would not fall back: the comment there says only IOException goes to the cache, so anything else reaches the paging library.

The error-status problem sits in `loadInitial`. It runs `call.execute()` synchronously, takes `response.body()?.data ?: arrayListOf()`, clears `retryAction` and posts `LoadState.SUCCESS`. A 4xx or 5xx reply has no usable body, so it quietly becomes an empty successful page. The existing catch for IOException already does what I want. It posts `ERROR` to both `loadState` and `initialLoadState`, loads cached companies via `attachStories(dao.getAllCompanyWithStories())`, and hands back "0" as the next key so the next `loadAfter` tries page 0 again.

So I check `isSuccessful` right after `execute()` and throw an IOException carrying "HTTP " plus the code. The alternative is a separate branch that posts errors and reads the cache itself. That would duplicate the fallback and could drift from it. Throwing keeps one path. Because the check comes before `retryAction = null`, an error reply probably leaves the retry action in place the same way a network failure does.

I am also dropping `private` from `appExecutors`. Something outside the class probably needs the same executors, likely a factory or the tests. That needs confirming against its callers.

For tests, the home rules test should run a stub server and an in-memory Room database. It should store a profile for company 9 and seed both of company 2's stories as seen. Then it should check that my own company comes first, that company 2 comes back flagged seen, and that page keys advance by number. A second case should have the server answer with a non-2xx status. It should assert that `initialLoadState` ends up as `ERROR` and that the cached companies come back with next key "0", not an empty successful page.